RecentContactsLayout no longer fits the click-listener and data API of the adapter it wraps. setAdapterItemClick takes the wrong listener type, and setListData passes a read-only list. Callers should be able to wire item taps and feed contacts again, matching the other screens that use this adapter style.

Right now setAdapterItemClick accepts BaseListAdapter.OnItemClickListener and forwards it to mAdapter.setOnItemClickListener. setListData hands a List<MessageData> straight to mAdapter.setNewData. RecentContactsAdapter is probably now built on the com.chad.library adapter base, so it expects that library's OnItemClickListener and probably a MutableList in setNewData. The other call sites moving the same way (BaseContactListActivity, the rewards dialog) point to the same need. So I switch the import and parameter type to the library listener and pass list.toMutableList().

I copy the list instead of casting it to MutableList. Changing a truly read-only list through a cast could fail. It could also leave the adapter sharing and changing the caller's list. A copy keeps the caller's data independent, and an empty list is still fine. Every caller of setAdapterItemClick has to pass the library listener type, and those call sites still need a look. A test should check two things. A row tap reaches the listener with the right position. Changing the source list after setListData does not change what the adapter holds.